In the light dialog, the method that applies an LED mode (off, on, and the three numbered modes) keeps the device's current LED state in a local variable called "backup". The name is misleading. The object is not a copy: it is the cached state itself, which the method changes, sends to the device and logs. The real saved values are the separate mode and brightness numbers used for rollback. I want the variable renamed to say what it holds, so readers stop mistaking it for a safe copy. Behaviour must stay exactly as it is.

Today `setLedMode` reads the current `PwModLedState` from the value held by `liveDataLedState` on the device's hub. It reaches it through `getValue().getData().getResponseObject0()` and stores it in a local named `backup`. If that is null it returns without sending anything. Otherwise it records `mode` and `bright` as plain ints. It then sets mode and brightness on the same object, passes it to `PwSdk.PwModuleDevice.setLedState`, refreshes the live data and shows a toast. On failure it writes the saved mode back into that object before refreshing, and in the OFF branch the saved brightness too.

The trouble is the word "backup". It suggests a snapshot that can be changed without consequence. In fact it is the very object the live data holds, changed in place, and the failure-path comments rely on that. They say the refresh re-renders the rows "from the cached state". The actual backup is the pair of ints taken before any change. Someone reading `backup.setmMode(...)` could fairly assume the cache is untouched, and could then make a wrong change around the rollback or the refresh. That is the real risk the name creates.

I'll rename the local to `ledState` everywhere it appears in the method. That covers the null check, the reads of mode and brightness, every setter, every `setLedState` call, the `fillDefaultBrightness` arguments and the final `LogUtil.log`. I thought about a name that calls out the sharing, such as `cachedState`. But the comments already explain the caching, and `ledState` matches the type and the `liveDataLedState` field, so it reads naturally next to them. Turning the object into a true copy would be a behaviour change. The rollback comments assume the in-place edit, so that belongs to a separate piece of work, not a rename.

Nothing else needs to change. The variable is local, and the catch block, control flow, conditions such as `mode != 1 || !onlyIfChanged`, the brightness swap for values `<= 0` or `>= 100`, and the toasts all stay as they are. While reading I noticed that only the OFF branch restores brightness on failure. The other branches restore just the mode, even though ON and the numbered modes may also change brightness. That difference deserves its own look. I won't mix it into a rename.

There are edge cases to check by hand. The null early return still happens before any use of the variable. The final log still runs whether or not a request was sent, and it prints the object's `toString`, so its output is unchanged. I'll also check that no other method or inner class uses the identifier `backup`, so that nothing now points at the wrong thing. It is a method-local, so that is probably true, but I'll confirm it once in the file.

Tests should prove the rename is purely cosmetic. For each item id, and for both values of `onlyIfChanged`, the same object reference should be passed to `setLedState` with the same mode and brightness as before. A row tap on an already-active numbered mode should still send nothing. On a forced failure, the cached object should end with the original mode, and with the original brightness too in the OFF case. With no cached state, no request and no toast should occur.